Picking a private-contact number from the recipient suggestions hands the caller the whole display text of the chip, not the number that was chosen. Code using RecipientsAdapter needs a way to read a chosen entry's field, such as its number, and to fall back to the typed text for entries the user typed by hand.

RecipientsAdapter's convertToString probably marks a picked suggestion with Annotation spans that carry values such as the number and name. Nothing in this class reads those annotations back, so a caller has only the span's plain text, which for a picked entry is the formatted display string. That is the need behind the private-contacts work: the number that gets stored and flagged private must be the real one. I'm adding a static helper on the adapter, next to the code that writes the annotations, so the key names stay in one place. It takes a field name, a Spanned and a start and end, and returns the value of the first annotation over that range whose key matches and whose value is not empty. With no such annotation it returns the text of the range.

Edge cases are typed text with no annotations, and an annotation that is present but empty; both fall back to the plain substring. The context parameter is not used yet; I keep it so the signature has room to grow. Callers in the private-contacts editor still need checking to be sure they pass the right key and range. A test should cover a picked entry whose "number" annotation differs from its display text, plus the typed-text fallback.